The settings dialogs, CharacterSetDialog among them, read their arguments through the untyped Bundle get with casts. They also inflate layouts by raw numeric IDs. This is hard to read and breaks silently if resource IDs shift. I want typed argument access and named resource references so the dialogs stay correct and maintainable.

Right now CharacterSetDialog pulls its title with a cast on getArguments().get("t"). It inflates its view with the literal 2131427359. The sibling dialogs do the same for "t", TextSizeDialog and SliderDialog use other raw layout numbers, and SliderDialog and ColorPickerDialog read "i" by unboxing an Integer cast. Those literal IDs only hold as long as the generated R values never change. Any resource reshuffle would inflate the wrong layout or crash, and nothing in the source says which layout is meant. The untyped get is also deprecated.

I'll use getCharSequence("t"), and for the others getInt("i"). I'll swap the literals for named references: R.layout.dialog_characters here, dialog_text_size, dialog_slider and fragment_settings elsewhere. The AppUtils.getText wrapper only forwards to Context.getText, so it goes away and toolbar.setTitle takes R.string.app_name directly. One difference to note: getInt returns 0 for a missing key instead of throwing, which only matters if "i" is ever absent. A test should check that each dialog inflates the expected layout and shows the passed title.